The exercise catalogue comes from a native library's getAllJson. A static block loads that library when the class loads. When the library is missing, as under Robolectric tests or on a device without the right ABI, the first use of ExercisesUtils throws an Error and nothing loads. The exercise data should be read from the app's assets instead. Each language should use its own data if it has any and fall back to English otherwise, so the catalogue loads anywhere the app runs.

Right now ExercisesUtils declares getAllJson as a static native method taking the AssetManager and a language. A static initializer calls System.loadLibrary("guidetips"). The comment there says that if the library is missing, the first use of the class throws an Error. That is the whole problem. The JSON parsing in parseExercises is already plain Java, and its doc says it returns an empty map when the source JSON is empty. Only the source of the string depends on native code.

I'll keep the method's name and signature so every caller stays the same. Its body will read the file from the assets directory "exercises": first the language's own file, and "en" when there isn't one. I check with assetManager.list instead of catching a failed open, because a missing language is an expected case and not an error. The bytes are read into a buffer and decoded as UTF-8, since non-English names need it. On IOException the method returns the empty string, which the parser already handles as an empty map. Then I remove the static loadLibrary block and update the two comments that mention native.

The JSON files under assets/exercises, at least en.json, have to exist. The native library and its build wiring probably need a look too. A Robolectric test should check that the default locale gives currentLanguage "en" with real entries, such as names, units, coach tips and the speed default. It should also check that a locale without its own file, such as German, keeps "de" as currentLanguage but gets the English names.